The framework's text helper class is now named StringUtils, not StringUtil, in com.sylarix.androidframe.common.text. The related-goods adapter still imports the old name, so it no longer compiles. It should build again against the renamed utilities and show title, price and picture exactly as before.

Right now the adapter imports com.sylarix.androidframe.common.text.StringUtil and calls setText twice on it: once for the title, and once for the price prefixed with "¥". Other adapters and holders across the app move to the renamed helpers at the same time: StringUtils, SpannableUtils, DisplayUtils, NumberUtils and ImageUrlUtils. The old class names are probably gone from the framework, so this file breaks the build until it follows. I could add a shim class under the old name instead, but the rest of the codebase is moving to the new names, so I am switching the import and both call sites to StringUtils.setText.

Behaviour should stay the same. The price is still shown unrounded after "¥", and ImageLoaderHelper still shows list_loading_goods2 until the picture loads. I assume StringUtils.setText has the same signature and null handling as the old method, but I should check that. Any remaining references to StringUtil elsewhere in the project still need to be searched for. A simple render check of the title, the "¥" price and the placeholder image is enough.